Task and action IDs for the CFW screens are written as bare integers throughout the activities: 15 for details, 16 for the item map, 200 for the card view, and others such as 121, 131, 151, 183 and 999. A reader cannot tell what 15 or 200 means, and a typo fails silently. These numbers should be replaced by the shared named call numbers, and behaviour must stay exactly the same.

In DetailsActivity, getTaskID falls back to 15 when no "task" extra is present, and 112 on the other branch. The map button puts "detail" 15 and "action" 16 into the intent. The Copenhagen card click starts another DetailsActivity with "task" 200. Other activities hard-code the same kinds of numbers. SearchListActivity and CFWListActivity send 15, SingleItemMapActivity returns 16, and SingleTextListActivity branches on 121, 131, 151, 14, 15 and 152. Because every sender and receiver must agree on these integers, the shared CallNo constants in ClientServerAPI are the single place they should come from. I import CallNo and use _DETAILS, _ITEM_MAP and _CARD here. I leave the 112 fallback as it is for now. I need to check that it really matches a CallNo name before I swap it.

The change only holds if the constants equal the old literals: _DETAILS must be 15, _ITEM_MAP 16 and _CARD 200. Otherwise content URIs and branch checks quietly change behaviour, so I still need to confirm those values in ClientServerAPI. The companion edits in the list, map, about and HTML viewer activities have to land together so that senders and receivers stay in sync. A useful test starts DetailsActivity without a task extra and checks that getTaskID returns 15. It should also check that the map intent still carries 15 and 16, and that the card click still sends 200.